The generated IDM config file names take their hour from the 12-hour clock with no AM/PM. So a file written at 1 pm and one written at 1 am on the same day, minute and second can end up with the same name. They can collide, and they sort wrongly by time. The names should carry the 24-hour hour (0-23) so morning and afternoon times differ.

Right now createFileName builds the name from week of year, day of month, year, hour, minute, second and millisecond, none zero-padded. The hour comes from Calendar.HOUR, which is the 12-hour field (0-11). Nothing else in the name tells AM from PM, so 13:05 and 01:05 give the same hour part, and the Javadoc even admits this. I considered adding Calendar.AM_PM as an extra field, but switching to Calendar.HOUR_OF_DAY keeps the name's shape. It is still one number between the same underscores, now ranging 0-23. Anything that splits the name on underscores should keep working. I'll also rewrite the Javadoc so it no longer warns about the 12-hour ambiguity.

The same Calendar.HOUR pattern shows up in the index timestamp in idmConfigIndex and in DeployerServer.createTransactionName. I'll change those too, so files, index entries and transaction names agree on the hour. A test should fix the Calendar at an afternoon time such as 13:05 and check that the hour part is "13", not "1". It should also check that a time of 0:xx gives "0" and that the double underscore before the realm name stays.